The loans list sometimes shows the wrong loan's number and status in a row. When rows are bound, the data does not reliably match the row being displayed. Each row should always show the loan that belongs at that position, so users see accurate loan information.

In onBindViewHolder the adapter takes the loan from the list with holder.getAdapterPosition() and ignores the position argument it is given. The adapter position is not always the same as the position being bound. While changes are still pending it can differ, and it can be NO_POSITION (-1). In those cases the row gets another loan's number, status and colour, or loans.get fails outright. The position argument is the one RecyclerView means for this bind, so I read loans.get(position). I also update the comment above it so it no longer describes the old behaviour.

The label and colour logic that follows already works from whichever loan is fetched, so nothing else needs to change. Adapter position still makes sense in click listeners, so any use there should stay. A test should bind a holder at a given position and check that the row shows that loan's number and status.